The invert button mishandles icons that are not square. A source taller than it is wide gets cropped, and one wider than it is tall can fail outright. Separately, a gesture the system cancels can leave the button stuck showing its pressed circle. The whole icon should always be scaled in, and a cancelled touch should clear the pressed state.

Right now the scaled icon is built with Bitmap.createBitmap using b.getWidth() for both the width and the height of the source region. Only square sources come through intact. A source taller than it is wide loses its bottom. A source shorter than it is wide asks for rows past its edge, and createBitmap probably throws. The fix is to pass b.getHeight() for the height, so the whole bitmap goes through scaleMatrix, which already scales each axis separately to iconSize. Once that is done, the decoded source can no longer be recycled unconditionally. When the scale works out to 1, createBitmap can return the source itself, and recycling b would then recycle the bitmap we keep. So I recycle only when b != bitmap.

In onTouch, ACTION_UP calls handleRelease, but ACTION_CANCEL falls through untouched, so pressed stays true. A cancel should clear pressed without running the release action, since the gesture did not complete. The sibling buttons, InvertModeButton and the other InvertButton, have the same crop, recycle and cancel problems, so they need the same fixes. Tests should cover a non-square source at full size, a scale-1 source that stays usable, and a cancel that clears pressed without firing the release action.